In ScenarioComparisonAgent, the calls that read back keys from the batch save still cast to Integer, even though getPrimaryKeyAsInteger already returns an Integer. The same redundant casts appear across the codebase. They add noise and compiler warnings and hide where a real type conversion happens. The unnecessary casts should be gone, and behaviour should stay exactly as it is.

In ScenarioComparisonAgent, three places read ids back from the ReturnPacket array after a batch save. One is the new comparison id, read before saveEvent is checked against "INSERT". One is the id passed to updateScenCompID. The third is the loop that fills scenarioIDs from each packet. Each wraps getPrimaryKeyAsInteger() in an (Integer) cast. The assignments already target Integer variables and the loop writes into an Integer[], so the method very probably returns Integer already and the casts do nothing. I'm only removing the casts. I'm not adding null checks or changing how saveEvent is compared, because the aim is a change with no effect on behaviour.

The same cleanup belongs in the other callers. These include ReleaseCapsule.applyReturnPacket, the data beans that read getPrimaryKey(), the bosses, and the casts on getCodesAsIntegers, getPeriods and CloneUtils.deepClone. Before touching each one I still need to confirm the declared return type is the narrower one. Otherwise removing the cast breaks compilation, or quietly drops a check that could have failed. If every site compiles without its cast, that proves the casts were redundant. Beyond that, the existing save-path tests for scenario comparison should keep passing with the same ids assigned.